Our EventBus subscribers and senders compare event codes against bare integers such as 16, 9, 8, 22, 36, 38 and 4. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be referenced by readable, shared names across the app, with no change in behaviour.

In SchedulingFragment, one handler sets homeActivityTabIndex when the event code is 16. Another handler routes a DspRequest to the edited or purchased tab when the code is 9. Comments are the only thing explaining what those literals mean. The same 16 is repeated in OrderFragment and MineFragment, 8 appears in both base list fragments and SchedulingBuyFragment, and senders post 36, 38 and 4. This is magic-number drift. Nothing ties a sender to its receivers, so one side can be renumbered while the other is missed.

I'll replace the literals with the named constants from EventCode in com.belnolio.comon.event. Here that means TAB_INDEX for 16 and EXPERIENCE_FRAGMENT for 9. Every subscriber and sender gets the same treatment so the whole app reads from one table. I probably don't want an enum: EventBusBean carries an Int code, and `when` branches compare it against Int values. Each constant has to keep its old numeric value, or events will silently stop matching. A test should check that TAB_INDEX is 16, EXPERIENCE_FRAGMENT is 9, and the remaining codes keep their former numbers.